In the lock user tests, the helper that adds a user to a lock returns as soon as the add request is sent. The lock's answer to that add can then arrive after the test has already opened another page for the same lock, and that page treats the stray answer as its own. This makes the tests flaky and can hide real failures. The helper should return only once the lock's answer to the add has reached the app, so that any page opened afterwards sees only the answers meant for it.

Today `addUserToLock` just wraps `apiService.devAddUser` in `runBlocking`, passing the lock's sn, the family id, the name as `Utils.enUnicode(name)`, and the user type. The call returns when the cloud has accepted the request. The lock's reply, a message on `to_app/$sn`, comes back asynchronously. Nothing in the test waits for it. If a test then opens something like the user administration page or the password pages, which bind to the same sn through the page lock manager, the late 0x33 answer is delivered to them. They then react to an add they never made.

The cleanest fix is to make the helper wait for that answer itself, using the same path the pages use. I'll make a throwaway `LifecycleOwner` backed by a `LifecycleRegistry` and move it to STARTED. Then I bind it with `PageLockManager.getInstance().bind(sn, lifecycle, LockCallbacks().on(0x33) { ... })` and collect answers into a `CopyOnWriteArrayList`, since the callback may arrive on another thread. Before sending the add, I wait until the broker reports a subscriber on `to_app/$sn`. Otherwise the answer could go out before anyone listens, and the wait would never end. After the add, I assert with `waitFor` that an answer arrived, with the message "the lock answers the add" so a missing answer fails clearly. Finally I move the lifecycle to DESTROYED so the binding is released before the caller opens its page. A fixed sleep would be slower and still racy. Watching the app's own callback for the 0x33 answer is the direct signal that the answer has been consumed.

Releasing the binding leans on the subscription pool's unsubscribe path. That pool now skips `unregister` when a holder has no subscription, as happens for a key bound by an already closed page. My helper destroys only after it has subscribed, so it should take the normal path, but the reference counting is worth a look so the page opened next still gets its own subscription.

A test should pin down that after `addUserToLock` returns, a newly opened page for that lock sees no leftover add answer, and that the helper fails loudly if the lock never answers.